The story download listener builds its "story_" file name through an unclear helper, androidx.activity.result.a_2.a, rather than standard Java. The name should be built plainly, with the same result, so the project compiles against standard libraries and the code reads clearly.

Right now, in StoryDownloadClickListener, both branches set fileName from androidx.activity.result.a_2.a("story_"). After that they append the item's id and pick ".mp4" for the video-version branch or ".png" for the candidates branch. Judging by how it is used, the helper returns a builder already seeded with its argument, since fileName.append is called on the result. The name a_2 is unclear, and the same kind of cleanup is going on elsewhere: the subscribers move to io.reactivex.Observer and ApiClient moves to Retrofit. So I want to stop relying on it here too.

The direct fix is to call new StringBuilder("story_") in both branches. This keeps the append calls and the prefix/id/extension order the same. The one thing to check is that fileName is declared with a type that accepts a StringBuilder. I should also look for other places that call a_2.a. A test should check that the video path gives "story_<id>.mp4" and the image path gives "story_<id>.png".